Our network DTOs, such as PaymentDto, name their JSON keys through an annotation imported as kq.c_2. Other models use the same annotation from x9 or sc instead. The name is unclear and varies between files. These models should use Gson's standard serialized-name annotation, so the JSON key mapping is readable and consistent and is tied to the library that actually does the serialization.

PaymentDto currently marks each constructor property with c_2, imported from kq, with the wire key as its argument: "type", "rate_with_vat_available", "prepayment", "on_card" and so on. Other models do the same, but some import c_2 from x9 or sc. Some apply it as @field:c_2. A reader can't tell what c_2 is or that the string is a JSON key. I'm switching to com.google.gson.annotations.SerializedName, which states its purpose plainly. This is probably what Gson reads when it maps these fields. I'm not adding a different mechanism, such as a custom naming policy or renaming the properties, because that would change behaviour. A like-for-like annotation swap keeps every key string exactly as it is.

In PaymentDto the key strings, the nullable types and the @PaymentType marker all stay the same. Where other files use the @field: use-site target, I keep it, because Gson reads annotations off fields. I still need to check that the Gson dependency is on the classpath and that no code still references c_2. Any ProGuard rules that keep annotated fields may need updating too. A test should deserialize a sample payment JSON into PaymentDto and check that every property is filled, including isOnCard and isRateWithVatAvailable. A second test should serialize a PaymentDto and confirm the snake_case keys are emitted unchanged.